After a challenge is completed, the stored "next challenge" id and level often reflect stale values. They come from before the dynamic level lookup finishes, or are left empty, instead of the challenge that lookup actually determines. Screens that read those preferences then point the user at the wrong next challenge or at none. The stored next-challenge id and level should match what the lookup decides. An empty lookup response should not crash the screen.

In the completion callback, getDynamicData() starts an asynchronous request and returns immediately. The code then writes next_challenge_entity_id and next_challenge_entity_level from the nextChallengeId and nextLevelId fields. At that moment the fields still hold whatever they held before the response arrived, and the existing comment says so outright. The response handler later clears nextChallengeId, recomputes it from the DynamicLevels list, and sets nextLevelId to "1". Nothing ever persists those new values, so the preferences are stale. I could block or chain the rest of the completion logic behind the request. The smaller fix is to drop the two writes from the caller and have the response handler write both keys itself, right after nextLevelId is assigned. It uses the same "application_settings" file and commit(), so the write is synchronous like the others. The remaining flags, including next_challenge_entity_module_id, stay where they are, because they do not depend on the lookup.

response.body() can be null, and the handler currently dereferences it at once. I'll return early in that case, after nextChallengeId has already been nulled. Nothing gets written then, so the previously stored ids stay as they were. The trade-off is that readers may briefly see old values before the response lands, or keep them if it fails. Callers reading these keys should probably be checked for that. A test should stub the lookup response and confirm that the stored id and level equal the computed next challenge and "1". It should also confirm that a null body neither crashes nor overwrites the keys.